The food category screen keeps a banner auto-rotation callback posted on its handler after the screen is destroyed, e.g. on rotation or leaving. The posted callback then acts on a dead screen and keeps it alive. Rotation should stop when the screen goes away.

Right now the food category activity creates a Handler and a runnable that advances the banner pager by one page. The runnable does not post itself again. Rotation goes on only because onPageSelected posts it anew on each page change, and nothing ever removes it. If the screen is destroyed while a tick is pending, the handler still fires it against a finished activity and keeps that activity reachable until it runs. I'll override onDestroy, call super, then handler.removeCallbacks(runnable). Pulling out the one pending post is enough, because once it is gone no page change fires and nothing posts it again. I could stop it in onPause instead, but then I'd need to restart it on resume. The comment above the runnable should also say that onDestroy removes it. A test should build the screen with banners in Realm, destroy it, and check that the pager item no longer moves after the rotation delay has passed.